The external tools resolver no longer lines up with the helpers it wraps or with the interface it implements. Several calls name parameters the Datadog, FCM, Facebook, Google SMS retriever and Iterable helpers don't have. Some overrides also declare callback and map types whose nullability differs from the resolver contract, so the module fails to build. Make the resolver agree with the real helper signatures and the interface again, with no change in behaviour. Callers that report Datadog attributes should keep working, and absent values should be left out rather than sent as nulls.

Today `RealExternalToolsResolver` is mostly a thin delegation layer. Most overrides forward to a helper using named arguments: `DatadogUtils`, `FcmRegistrationManager`, `FacebookHelper`, `GoogleAuthHintUtils`, `IterableUtils`, and `StripeUtils` inside the `BaseActivity` cast. The trouble is that the names in those calls no longer match the helpers. `addRumGlobalAttributeValue` and `removeRumGlobalAttributeValue` are called with `attribute`, and `startRumCustomView` and `stopRumCustomView` with `customView`. `FcmRegistrationManager.getToken` gets `callback`, `FacebookHelper` gets `onSuccess`, `getSmsRetrieverFlow` gets `baseActivity`, and `IterableUtils.initialize` gets `forceInitialize`. Going by the pattern, the helpers probably take `rumGlobalAttribute`, `rumCustomView`, `listener`, `onFacebookLoginRequestResult`, `activity` and `force`. I should still confirm each one against its declaration before I rename the argument.

The second problem is the override signatures. The interface probably declares the Stripe `onFailure` as taking a nullable error. It probably declares the FCM token callback as taking a nullable token. For `datadogReportRumCustomAction` and `datadogReportException`, it probably declares the attributes as a nullable map with non-null values, `Map<RumCustomAttribute, Any>?`, rather than a non-null map with nullable values. An override has to match exactly, so I change those parameter types. I will not add adapters that wrap or convert the lambdas. Matching the contract keeps the resolver a pure pass-through and avoids hiding nulls that the helpers themselves can produce. FCM, for example, may report no token, and Stripe may fail without a message.

The map type change affects callers. Any call site that builds the attributes with `mapOf(... to nullable)` will no longer compile. `CalendarDataObservabilityUtils` is one of them. In its missing-event report, `resourceId` and `eventId` can be null, so it has to build the map with only the known entries and put the optional ids in only when they are present. That matches the intent of not sending nulls to Datadog. Other reporters of custom actions and exceptions need the same review. Any consumer of the FCM token or the Stripe failure message now has to deal with null, probably by skipping registration or showing a generic error.

Several neighbouring files in the same module drift in the same way, and they have to be fixed so the module builds as a whole. `EcommerceUtils` uses stale `resolve` argument names and passes a trailing lambda to `requestAuthTokenAndHandle` where a named `onTokenObtained` argument is expected. `GoogleSubscriptionHelper` has mismatched `BillingClientInterface` nullability and a `calendarInstance` property that should be `getCalendarInstance()`. In the calendar analytics call, the slot is now `outdatedDuration`, with `eventAction` and `screenName` as the argument names. Wherever I touch those, I keep the values being passed the same.

Most of this is verified by the compiler. Still, a unit test should pin down the behaviour that matters. With a fake resolver, reporting a calendar missing event with a null `resourceId` or `eventId` should produce a map without those keys and with the event type and date intact. A delegation test can check that a null FCM token, or a null Stripe error, reaches the caller's callback unchanged instead of being replaced or dropped.